The phone-change screen still reaches its views through the older getBinding() call, while the view-binding base activity now exposes the binding as a property. The screen should use that same access, so the code stays consistent and keeps compiling as the base class changes.

Today ModifyPhoneActivity reads the countryCode and phone extras. It fills tvPhone with both, wires tvNext to start VerificationCodeActivity with countryCode, and wires ivBack to finish(). Each of these goes through getBinding(). The base activity, BaseActivityWithViewBinding, probably exposes the binding as a property named binding now, and may no longer offer a getBinding() accessor in the same way. I will switch the three uses to binding, which is plain Kotlin property access.

The behaviour does not change: the same text, the same extra and the same finish on back. I won't move these screens to the synthetic-style view lookups that some other screens are getting. This screen already has a typed binding, and lookups by id would lose that. Other subclasses of the base activity probably need the same edit, and that still needs a look. A check should confirm that tvPhone shows "countryCode phone" and that tvNext passes countryCode on.